In the gallery adapter of DisplayImages, onBindViewHolder names its position parameter `position1`, an unclear name that breaks from the usual RecyclerView convention. Rename it to `position` so the binding code is easier to read and maintain. The app must behave exactly as before.

The gallery adapter's onBindViewHolder takes its index as `position1`. It uses that value to fetch the bitmap from `mBitmaps`, and the click lambda uses it again when it puts the "position" extra on the Intent to EditActivity. The trailing "1" carries no meaning and reads like a leftover from some clash. The standard name is `position`, which also matches the extra key passed to EditActivity. I want the plain name so the method reads like every other adapter.

This is a pure rename. The parameter and both of its uses change together, and the `@SuppressLint("RecyclerView")` annotation and `final` modifier stay as they are. The lambda still captures the value, so it must stay effectively final. I should check that no local or field named `position` in this inner class would shadow or clash with the new name. Nothing behaves differently, so there is no new test to write. The existing behaviour, where tapping a thumbnail opens EditActivity with the correct index, should still hold.